When the request that loads the list of calendars fails, the calendar list widget still tries to show the dashboard with an empty result, and the user gets no explanation. It should instead report the network failure and let the user retry loading the calendars.

In CalendarListWidget the calendars are shown from onProgressUpdate, not from onPostExecute. That method casts progress[0] to CalendarListResult and passes it straight to showDashboard. When the HTTP task fails, that value is probably null. showDashboard then gets nothing usable, and the user has no way to recover.

I'll keep the cast and check the result for null. A non-null result still goes to showDashboard as before. A null result opens a network error dialog with a Retry button, and the button uses the existing retryLocationCalendarsClicker listener. The dialog comes from a shared UIUtils.NetworkErrorMessage helper rather than an AlertDialog built only for this widget, so other screens can show the same message. I need to import UIUtils, and I should check that _context can host a dialog, meaning it is an Activity context. A test should feed a null progress value and check that a dialog with Retry appears and that showDashboard is not called. A second test should check that a real result still renders the dashboard.